The uncaught-exception handler for analytics handler threads looks up the error logger through the per-module key `ErrorReportingModule.Keys.errorLoggerKey`. Other callers in the app resolve the error logger through the shared binding-key registry instead. This handler should resolve it the same way, so every call site looks up the error logger through a single key.

Today `FactoryExceptionHandler.uncaughtException` calls `ServiceLocator.getInstance` with slot 0, the key `ErrorReportingModule.Keys.errorLoggerKey`, and `factory.injector`. It casts the result to `ErrorLogger` and logs under the tag "Analytics2HandlerThreadFactory". Other classes, such as the content provider base, the fragment dispatcher and the OOBE checker, are moving to `BindingIds.BindingKeys.ERROR_LOGGER`. If this class keeps the module-local key, it depends on a second naming path for the same binding. That path probably diverges or disappears as the module keys are retired.

I will only change the key argument and import `com.facebook.bindings.BindingIds`. The slot, the injector, the cast and the log tag stay as they are. The `ErrorReportingModule` import may become unused and still needs a look. I should confirm that `ERROR_LOGGER` resolves to the same binding the old key did. A test should throw from a thread made by the factory and assert that `logError` is called with the "Analytics2HandlerThreadFactory" tag and the thrown exception.